Several Robolectric upload tests each carry their own copy of the loop that plays the system's role: it takes every UploadService start the app requested and hands it to one running service. The copies are identical and drift easily. One shared helper should do this for all tests.

Today ImportTest, DocumentTypeRecognizerTest, GalleryAutoUploadTest and EditPhotoTest each repeat the same block. It drains shadowOf(application).getNextStartedService(). It ignores intents whose component is not UploadService. It builds and creates the service on the first matching start. Then it calls withIntent(start).startCommand(0, ++startId). Three of the tests keep a startId field for this, and DocumentTypeRecognizerTest keeps a loop-local counter. I'm moving the block into a public static method on CloudAccount, the test-side class that already helps with LocalCloud. The method takes the current ServiceController, which may be null, and returns the controller that is running. This keeps each test's own field or local as the single place where the service lives, and avoids hidden per-test state.

The start id becomes a static counter on CloudAccount, so ids keep increasing across tests instead of restarting from 1. Unless UploadService depends on specific id values, that is probably harmless, but I should check how it uses startId. Non-upload intents are still consumed and dropped, as they are today. The callers have to switch to the helper and drop their startId fields. A few imports, such as Intent, may be left unused. The existing upload tests passing unchanged is what pins this behaviour down.